The chart code looks up its view ids, layouts, colours, dimensions and strings through an indirection class instead of the app's generated resource class. That hides where each resource lives and adds a layer that has to be kept in sync by hand. Chart code should reference the project's resources directly, and the charts must still bind and render exactly as they do now.

Today the PieChartWithLegend binder finds and casts its two views through ChartResources.ChartIds.piechart and ChartResources.ChartIds.piechart_with_legend_legend. The same wrapper is used elsewhere: the PieChart binder uses ChartIds, the legend ViewHolder binder uses ChartResources.Id, PieChartWithLegend uses ChartLayouts, ChartColors and ChartDimens, and ChartMarker and SleepSummaryType use ChartStrings. The identifiers already match the project's R names one for one, so the wrapper adds nothing. I will import com.philips.moonshot.R and reference R.id, R.layout, R.color, R.dimen and R.string directly.

The same id has to go to both findRequiredView and castView. I keep the field description strings, such as "field 'animatedPieChart'", the same so that error messages do not change. Because the binders are hand-maintained, every caller has to switch at once, and ChartResources itself probably still needs a look for leftover users before anyone removes it. A test should inflate piechart_with_legend and check that animatedPieChart and legendListView are non-null and of the expected types. A missing id would make findRequiredView fail at bind time rather than at compile time.